The user DAO is written against a box type named `a_2` and a set of one-letter methods (`a`, `b`, `c`, `d`, `m`, `n`, `g`). These do not match ObjectBox's public `Box` API. The app's store setup passes each DAO the box it gets from `boxFor`, so the user DAO needs to accept and work with that box. Adding, finding, loading and removing users should keep behaving as they do now, including the first-hit-or-null lookup by user id.

Today the `UserDao` holds an `a_2<User>`, a type whose name is unclear, and it does all its work through single-letter calls. It saves a list with `a`, saves one user with `c` (returning the id), and removes one with `d`. Lookups are chained through `m()`, `c(User_.userid, …)`, `c()` and `g()`. It clears everything with `n()` and removes several users with `b`. The store setup builds a `BoxStore` and calls `boxFor(User.class)`, which yields a `Box<User>`, so the constructor has to take that type.

I map each call to its `Box` counterpart, keeping the shape of every method:
- `put` for the list and for the single user, still returning the id from `addUser`.
- `remove` for the single user, the varargs and the lists.
- `query().equal(User_.userid, …).build().find()` for lookups and `query().build().find()` for `loadAll`.
- `removeAll` for `deleteAll`.

I prefer this to wrapping the box behind an adapter with the old names. That would keep meaningless names alive and still leave the type mismatch to solve. `FriendDao` and `BlackListDao` need the same treatment, and the remaining DAOs the store setup constructs probably do too and still need a look. The doc comment on `removeUser(String)` mentions `b()`, so it should name `remove()` instead.

Edge cases are mostly about keeping behaviour. `findById` still returns the first match, or null when the list is empty. `removeUser(String)` and `removeUsers(List<String>)` still hand the query result to `remove` even when nothing matched; I expect that to be a no-op, probably. `addUser` must resolve to the single-entity `put` so it keeps returning a `long`.

A test against a real store should pin down several things:
- `addUser` returns an id.
- `findById` finds a saved user and returns null for an unknown id.
- `loadAll` lists what was stored.
- `removeUser` with an unknown id leaves data intact.
- `removeUsers` by ids drops exactly those users.
- `deleteAll` empties the box.